The billing main activity is hard to read in a few places. It opens shared preferences with a bare 0 for the mode argument instead of the named constant. It also has local variables with unclear or misspelled names (lisndr, intentt). Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now saveUserData calls getSharedPreferences(Setting.APPNAME, 0), and the 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so the named constant makes the private mode explicit without changing how preferences are stored. I need to check that Context is imported in this file; the class extends Activity, but a bare Context reference still needs the import. In loadSetting, the NoticeLoad instance is called lisndr and is registered on ContentSetting.createInstance(). In the billing button's onClick handler, the Intent for InGameMainActivity is called intentt. Renaming these to listener and intent is purely local. I should make sure intent doesn't shadow anything inside the anonymous OnClickListener. A field or outer variable named intent would still compile but would read confusingly.

I'm deliberately leaving the logic alone. The comment about onDestroy removing every listener is left untouched, since behaviour there is out of scope. The Log.i tag, the FLAG_ACTIVITY_CLEAR_TOP flag and activity.finish() stay exactly as they are. A test doesn't need new assertions. Existing checks that saved product/userid values read back through loadSetting, and that the billing button launches InGameMainActivity, should keep passing unchanged.